The card detail stream has several card adapters that draw a card the same way. Each loads the card's HTML into a web view and reports when the page finishes. Each fills in the bottom action bar with the like, favorite and share counts and the tap handlers. Today that logic sits as private helpers inside FeedCardItemAdapter, so other card types cannot use it and would have to copy it. I want this card rendering available to the other card adapters in the module, with each card drawing and behaving exactly as it does now.

Right now FeedCardItemAdapter has two private helpers. loadContent sets a WebViewCallback on a YWebView. That callback forwards onPageFinished to listener?.onWebFinished with the bean and position. The helper then calls loadDataWithBaseURL with the bean's HTML content (empty if null), YWebView.MIME_TYPE_HTML and YWebView.ENCODING_UTF8. bindActions fills a ViewFeedBottomActionV2Binding. It shows the like, favorite and share counts as text and sets the selected state of the like and favorite icons from isLiked and isFavorited. It wires the like, favorite and share buttons and icons to the matching listener calls. It also wires cdFeedPutQuestions to onCardAction with CardRealAction.click_bot. Both helpers reach for the adapter's own listener property, and that is what ties them to this class.

The need is reuse. The same file already has a V3 card in the card detail stream that is "laid out as a V2 card". That adapter, and probably others, want the same content loading and action bar binding. Because the helpers are private and read the enclosing listener, nothing outside this adapter can call them.

One option is to make them protected and have other adapters subclass FeedCardItemAdapter, since it is already open. That forces an inheritance link between unrelated card types just to share two functions. I'd rather move them to file-level internal extension functions: YWebView.loadCard and ViewFeedBottomActionV2Binding.bindCardActions. The receiver is the view they act on, which reads naturally at the call site. The listener becomes an explicit nullable FeedCardListener parameter, so any adapter can pass its own. internal keeps them inside the module, which is enough. The bodies stay the same. Only the `webView.` and `b.` prefixes go away, and listener is now the parameter.

Both onBind overloads in the adapter change to call the extensions and pass listener through. The full bind still loads the content and then binds the actions, using feedTextContent as the shot view for share. The payload bind still rebinds only the actions, so a like or favorite update doesn't reload the web view. The adapter class closes before the new top-level functions. After this I need to point the other card adapters that duplicate this logic at the new functions. Which ones do that is still to be checked.

On edge cases, a null listener still means taps and page-finish do nothing, as before, because every call is still made through `?.`. A null HTML content still loads an empty string. The closures capture bean and position at bind time, just as they did. A recycled holder gets fresh click listeners and a fresh callback on each bind, so stale captures aren't a new risk. One small thing to watch is the name loadCard on YWebView. It shouldn't shadow anything there, but I should check that YWebView has no member with that signature, because a member would win over the extension.

A test should pin down the behavior, not the shape. After bindCardActions, the text views show the counts and the icons' selected state matches the bean. Clicking each of the like, favorite and share controls calls the right listener method with the right bean, position and shot view. The question card sends click_bot. For loadCard, the page-finished callback reaches onWebFinished with the bound bean and position. With a null listener nothing should throw.